The binding classes call binding adapters through an unclear accessor, `mBindingComponent.a()`, and in places other unreadable single-letter calls. Readers cannot tell what these calls do. The calls should use readable, descriptive names so the binding code is easier to follow and maintain, with no change in behaviour.

Today executeBindings in this address form binding sets the save button's animation state when bits 0x141 are dirty. It applies the primary button tint when bit 0x100 is dirty. Both go through `mBindingComponent.a()`, whose name says nothing about what it returns. From the surrounding code it is clearly the component's ViewBindings instance: other bindings call `ensureBindingComponentIsNotNull(ViewBindings.class)` before using it. I'm switching every call site to `getViewBindings()` so the adapter source is obvious.

This is a rename only. The dirty-flag conditions, the arguments and the watcher attachment stay exactly as they are. The accessor has to exist on the DataBindingComponent interface and on its implementation, so those need updating too. The sibling bindings also have to switch, including their comments that mention the old accessor. Similar cleanups in those files turn LiveData `p` into `setValue` and the drawable lookup into AppCompatResources.getDrawable. A compile of all binding classes is the main check. A UI test could also pin down that the save button still gets its tint and animation state.